In the followed-singers list, a load-more response that arrives after a refresh (or after another page request) can still append its rows and advance the page counter. The result is duplicate or out-of-order singers and skipped pages. Stale load-more responses should be ignored.

The fetch method sets pageRequest.page from the fragment's page field and enqueues the call. When a load-more succeeds with a non-empty list, onSuccess increments page and appends to the adapter. An empty page leaves page alone, so the same page is requested again. Nothing checks that page still holds the value the request was sent with. So if a refresh resets page, or another request moves it forward, while a load-more is in flight, the late response still bumps page and appends rows that no longer belong.

I will capture the request's page in a final local, requestPage, and accept the load-more result only when requestPage equals the current page. I will also copy loadMore into a final local, isLoadMore, so both callbacks read a value fixed at request time. The onFailure path keeps its rule: only a failed refresh sets the error state. The refresh branch of onSuccess stays unchanged. A test should start a load-more, change page before it returns, and assert that the adapter and page are untouched. A matching response should still append its rows and increment page.